The usage card on the billing settings page ("用量") should redraw from the same usage data the page already holds. Its restart path currently treats that data as a different usage type and runs through an unrelated topic-feed lambda, so a redraw can mismatch or fail.

In `ComposeLambda`, branch 5 casts `captured` to `UsageSummary` and passes it to `UsageChat.UsageCard`. `BillingScreens`, though, registers its recompose scope with `TopicFeedLambda(changed, 5, usageView)`, so the card's restart goes through another class's branch 5, and the value it carries is a usage view, not a summary. `UsageCard` probably now takes the view type, so the summary cast in `ComposeLambda` no longer matches what callers hand over. The settings row lambda in the same screen, `TopicFeedLambda(6, range)`, has the same routing problem.

I'll make branch 5 cast to `UsageView` and point both `BillingScreens` call sites at `ComposeLambda`, keeping the same branch indices so the dispatch stays put. I'd rather not add a new lambda class, because `ComposeLambda` already has the branch. Branch 6 in `ComposeLambda` still needs a look to confirm it expects `range`. Anything else that builds branch 5 with a `UsageSummary` also needs to be found and moved over. A test should force the usage card to recompose and check that it renders without a cast failure.